The view binding for the discover pages screen types its `recyclerView` field as a plain `View`, even though the layout holds a RecyclerView. The fragment configures that view as a list: it sets a layout manager, attaches the pages adapter and applies insets. A generic `View` exposes none of this without a cast. The binding should give callers the real RecyclerView type.

Right now the binding class declares `recyclerView` as `View`. The private constructor takes a `View`, and `bind` assigns the result of `ViewBindings.findChildViewById(rootView, R.id.recycler_view)` to a `View` local. Everything still resolves by id, and a missing id still breaks to the missing-view path. The trouble is that callers get a supertype with no list APIs. `DiscoverPagesFragment` works on `binding!!.recyclerView.run { ... }` and imports `GridLayoutManager`, so it almost certainly needs adapter and layout-manager access. That would fail to compile or force a cast at each use.

The clean fix is to make the field, the constructor parameter and the local in `bind` all `RecyclerView`, and to import `androidx.recyclerview.widget.RecyclerView`. `findChildViewById` is generic, so it infers the type with no explicit cast. I could instead cast in the fragment, but that would push the wrong type onto every caller. The binding should match the layout.

The layout's `recycler_view` element is probably a RecyclerView, but I still need to confirm it. If it were anything else, `bind` would throw a ClassCastException at runtime. A test should inflate `FragmentDiscoverPagesBinding` and check that `recyclerView` is a non-null RecyclerView that accepts the `DiscoverPagesAdapter`.